The FTP server code sends every reply with a bare number such as 226, 500, 550 or 220. Nothing in the source says what those numbers mean, so a reader has to look up the FTP reply code list to tell whether a given response is right, and a typo in a number would go unnoticed. I want every reply code in the data-transfer and command-handling classes written with a readable name. The numbers sent to clients must stay exactly the same, so that no client sees different behaviour.

Today the transfer threads in the comms management class report their outcome with literal numbers. After a listing, retrieval or store finishes, they call getOwner().sendResponse(226, ...). When an exception is caught, they send 500 with the exception text. The three entry points, sendFileList, sendFile and storeFile, send 550 as a warning when getDataChannelState() is not DATA_CHANNEL_STATE_IDLE. The command handler subclass works the same way, with 220 for the welcome, 530 for "Not logged in.", 504 for unimplemented commands, 550 for the TLS and PROT P requirements, and others.

There is no functional bug here. The problem is that the meaning sits only in the number. The data channel states already have names like DATA_CHANNEL_STATE_IDLE, so the reply codes stand out as the part of the protocol that stays unnamed. I want a name next to each code, so that a reviewer can check a reply against the FTP reply codes without memorising them.

I will define one named constant per reply code in a single place that both this class and TFTPProtocolCommandHandler can reach. That place is probably somewhere up the inheritance chain that both classes already share. Then every literal becomes a reference: FTP_CLOSING_DATA_TRANSFER_PORT_OK for 226, FTP_SYNTAX_ERROR for 500, FTP_ACCESS_DENIED for 550, FTP_SERVICE_READY for 220, FTP_NOT_LOGGED_IN for 530, FTP_NOT_IMPLEMENTED for 504, and FTP_PATH_OK for 257. I considered adding a constant for each call site, or hiding the code behind helper methods like sendTransferComplete. Each constant would name the context rather than the code. The helpers would reshape every call site and mix message text with status, which is more than a readability change should do. Naming each code once matches how the data channel states are already handled.

Each constant is named after the standard meaning of its code, not after the situation where it is used. In a few places that makes the naming look odd. Transfer failures are reported as FTP_SYNTAX_ERROR, and the abort reply goes out as FTP_PATH_OK. I am keeping the numeric values as they are, because changing what clients receive is a separate decision. I will not rename a constant to make an odd use look right. If a constant claimed a different meaning for the same number, it would hide exactly what this change is meant to expose.

The main edge case is getting a value wrong. Because every code keeps its value, the wire output must be identical, and the only thing that can break it is a mistyped constant. One code, such as 550, is shared by several unrelated warnings, so all of them must point to the same constant. The command handler still compares getDataChannelState() to the literal 100 in its wait loop. That is a data channel state, not a reply code, so it stays as it is for now, though it probably deserves the existing state name later. Every sendResponse call in the handler, including the USER/PASS replies such as 331, has to move to constants too, or the cleanup is only half done.

A test should check that each constant holds the expected number: 220, 226, 257, 331, 500, 504, 530 and 550. It should also drive a listing, a retrieval and a store through a mock owner, including a failing stream, and check that the replies start with 226 on success and 500 on failure. Finally, calling sendFile while the channel is not idle should produce a 550 warning line.